Price changes can't be formatted to match a stock's price precision. Prices can already take their decimal count from a tick, but signed changes only take a fixed digit count. Callers need a signed change formatted with the same digits as the reference price, so the two line up.

Today formatPrice(double, double) counts decimal digits from the tick inline. It multiplies the absolute tick by ten until the value is whole, stops at zero, and caps the count at 4. It then calls fixed with sign false. The signed options, formatSignedPrice and formatPriceSigned, need an explicit digit count. So a caller that has a tick and wants a signed change would have to copy that loop. I'm pulling the loop into a private helper that returns the digit count. formatPrice calls the helper, and a new tick-based change formatter with a sign flag calls it too. This keeps one definition of "tick digits" rather than two loops that can drift apart.

formatPrice's behavior stays the same. Edge cases to cover in a test:
- A zero tick gives 0 digits.
- A negative tick uses its absolute value.
- A whole-number tick gives 0.
- A tick like 0.01 gives 2.
- A very fine tick stops at 4.

Floating-point ticks such as 0.1 would be worth pinning down. The test should also check that the sign flag adds a plus only when requested. Any callers that should switch over still need a look.